The gift book navigator item crashes with a NullPointerException if it becomes selected while its enabled value is still null. A null enabled should be treated as false, so the text shows as disabled instead of taking the app down.

In the binding's executeBindings, when the dirty flags match 0x3805L, textEnabled is computed as selectedBoolean ? enabled.booleanValue() : false. The comment even admits the hazard: enabled is unboxed directly, so callers must set it before selected turns true. Binding order isn't something I can count on, since values can arrive separately or enabled may never be set at all. Any pass with selected true and enabled null throws.

Elsewhere in binding code the usual way to handle a nullable Boolean is ViewDataBinding.safeUnbox, which returns false for null. I'll use it here and reword the comment so it states that null counts as false, rather than placing an ordering requirement on callers. The not-selected branch still yields false. A test should bind selected=true with enabled null and expect disabled text and no exception. It should also check that enabled=true gives enabled text, and that selected=false gives disabled text.